Several Robolectric job tests repeat the same boilerplate to click a RecyclerView row: measure the list at fixed sizes, lay it out, then fetch the view holder's itemView. Some also scroll first. The order test does it inline too. Tests should get a list row in one shared, readable way.

In the order test, once the lately_rv adapter has items, I measure the list exactly at 1000 by 2000, lay it out, and call findViewHolderForAdapterPosition(0).itemView.performClick(). The Quwan, Weke and Story tests repeat this measure-and-layout dance, sometimes with scrollToPosition first. Each copy can drift, for example by forgetting the scroll. The Story test already has a private helper that returns a list's item scrolled to and laid out. I'll move that idea into a shared static item(list, position) in NoticeJobsTest and import it statically here, so this click becomes item(lately, 0).performClick().

I'll put it next to the other NoticeJobsTest helpers rather than in LoginSteps, since the other tests are also switching to NoticeJobsTest.view and find. Position 0 needs no scroll, but the helper should still scroll so the header-offset callers keep working. Probably the View import here is now unused and needs a look. The test should still open OrderDetailActivity from nextScreen and wait for pay_statue_tv to show text.